When the find filter screen opens, the distance slider sits one step off from the distance the user saved: reopening the filter shows a different distance than the one chosen. Also, when the cached filter file is unreadable or fails to decrypt, the file stays open. The slider should reflect the saved distance exactly, and the cache file should always be closed, even when loading fails.

The distance slider has a max of 100, and its starting position is computed from `viewModel.currentModel().distance` as `(distance - 20) / 10`. That offset of 20 does not match the base used when the slider's position is turned back into a distance, so every saved value shows one step low. That reverse conversion probably lives in the range-change callback and still needs a look to confirm its base is 10. Changing the offset to 10 makes the mapping round-trip. I'd rather fix the initial position than touch the callback, since the stored distances already use that scale.

In the cache loading code, the `FileInputStream` is closed only after decryption and `Gson().fromJson` both succeed. If either throws, the catch calls `manager.delete(key, api)` while the stream is still open. Wrapping the read in `use` closes it on every path and keeps the existing catch behaviour. Because `use` is inline, assigning `cached` inside the lambda still works. A test should check two things. First, a saved distance reopens at the matching slider position. Second, a corrupt cache file still gets deleted and leaves no open handle.